The validation info for girls' head measurements can't handle a fractional "head-small-min" value such as 31.5. Gson throws a JsonSyntaxException and the validation data fails to load. The boys' row already accepts decimals for the same key. Girls' data should parse just as reliably, with the value kept as a decimal.

Inside RFValidationInfoModel, HeadGirl declares headSmallMin as an Integer. The same key in HeadBoy is a Float, and so are the neighbouring fields headAverageMin and headMedian in HeadGirl. Because of that, Gson rejects any fractional "head-small-min" in the girls' rows with a JsonSyntaxException. The existing comments even record the mismatch and note that the two rows can't share code that reads the value as a Float. The payload isn't guaranteed to contain whole numbers, so the fix belongs in the model. Trying to constrain the server or catch the exception would be the wrong place.

I'll change the field, getter and setter to Float and trim the comments so they just say the class mirrors HeadBoy. Whole numbers still parse into a Float, so existing data keeps working. Any callers of getHeadSmallMin or setHeadSmallMin on HeadGirl that expect an Integer will probably need updating, and I still need to check for them. A test should deserialize a HeadGirl row with 31.5 and with a whole number and confirm both come back as the right Float values.